The three lookup helpers in the base screen class have misleading names. One that searches the lever list is called `findMonster`. One that searches the turret list is called `findTrap`. One that searches the monster list is called `findQuest`. The loading screen also has its own `findMonster` and `findMonster2`. Script-handling code that calls these is hard to read and easy to get wrong. Each helper should be named for what it actually returns. Behaviour must not change.

Right now `findMonster(byte)` walks `battle.levers` and returns the `Marker2` whose `id` matches. `findTrap(byte)` walks `battle.turrets` and matches on a `Monster`'s `typeId`. `findQuest(byte)` walks `battle.monsters` and matches on a `Monster2`'s `typeId`. Each one keeps a `found` local that is never assigned and returns it as null. That unused local adds to the confusion. The real problem is the names: they don't match the collections they search. In the script interpreter a "move to lever" step calls `findMonster`, and a boss/turret step calls `findTrap`.

I'll rename them to `findLeverById`, `findTurretById` and `findMonsterById`. I'll rename the parameters and the loop variable to match, and return null directly instead of through the dead local. I'm keeping the "ById" suffix because LoadingScreen has two-argument lookups that match on type plus variant band. Those get renamed to `findTurretTemplate` and `findMonsterTemplate`, so the two kinds of lookup stay clearly separate. Reusing the plain `findMonster` name across the two classes would keep the confusion that exists today.

Every call site in BattleScene and LoadingScreen has to switch to the new names, including the comment that mentions the old lever lookup. The matching rules stay the same: `id` for levers, `typeId` for turrets and monsters. The null return when nothing matches also stays, and callers still add that null straight into `matches`. A test should confirm that each helper returns the matching element from the right list, and still returns null when the list is empty or nothing matches.